The watershed ManagerChooser still imports ClientApp from hec.clientapp.client and casts the workspace's configuration list to ConditionDataList. The configuration list is now held as a ConditionContainer, and ClientApp has moved to hec.client. The chooser needs to be updated to match, so that its Configuration combo is still filled from the workspace.

In buildDefaultComponents, ManagerChooser asks the workspace's data list container for the "hec.watershed.model.Condition" list and casts the result to ConditionDataList. The workspace now stores a ConditionContainer under that key. The example and the tests put one there, and the new config mode reads it back as a ConditionContainer. The old cast would therefore probably fail, or the old type would no longer compile. ClientApp now lives in hec.client, which is where the tests and the other new classes import it from. So I am swapping the import and the cast type. I am leaving the null check and the rest of the method alone. ClientWorkspace keeps its old package.

There are edge cases to keep. When the workspace has no Condition list, the chooser still sees null, and ChooserTest expects REQUIRES_CONFIGURATION to refuse in that case. When the list is present, NameDescriptionPanel should offer a blank entry plus the non-study conditions, which is ("", alpha) in the test. That same test pins down the required and used rules on "New" and the value returned by getConfiguration. I still need to check that every other user of ConditionDataList has moved over.